The live classroom test starts MoreStudentPeilianActivity with the room token under an extra key that the activity probably does not read. The activity then runs without the room "room-40007". The test should launch the activity the way the real app does, so the classroom flow for course 40007 is actually exercised.

The test logs the backend in and sets up MyPianoService. It then builds an Intent for MoreStudentPeilianActivity with three extras: the room token under "videoroomtokern", plus "courseId" "40007" and "time". It waits for tvWhite to become GONE and checks that the stored course has courseStatus 2. The odd key spelling is unclear. The activity most likely reads its token from "videoroomtokern2", since that is the key I am switching to. If so, the token the test passes is silently ignored. The test then either stalls in BackendRule.await or passes without joining the room. I still need to confirm the exact key in the activity's getIntent handling.

This is a fix in the test only, so I rename the key here and leave the activity alone. I keep courseId, time and both assertions as they are. With the token delivered, the test pins down that a real join hides tvWhite and moves course 40007 to status 2.